In the glitter style picker, tapping styles quickly makes the highlighted cell and the style the effect screen actually uses drift apart. The highlight moves to the new cell, but the screen keeps the old selected style. A rapid tap should leave the selection and the highlight agreeing, so that what looks picked is what gets applied.

Right now the click handler returns early when the tapped position is already the selected one. Otherwise it always notifies the old and new positions so the highlight moves. Only afterwards, inside the listener branch, does it cast itemClickListener to GlitterEffectActivity.StyleClickHandler and check DensityUtils.isFastClick(). On a fast click it skips assigning activity.selectedStyle from styleProvider.getStyle(item.id). So the adapter's selectedPosition advances while the activity's style does not, and that mismatch is the bug.

I'll move the fast-click check ahead of any state change, just after the same-position guard. A fast click then returns before the highlight moves, and the later branch always assigns selectedStyle. Applying the selection even on fast clicks would be another option, but that throws away the debounce the check exists for. I gate the early return on itemClickListener being non-null, so an adapter with no listener never consults the debounce and keeps moving the highlight as it does now. I'm probably relying on isFastClick recording a timestamp as a side effect, so calling it before the notify rather than after is fine. A test should show that two quick taps on different cells leave selectedPosition and selectedStyle matching.